ChannelGroupScreen, the restartable wrapper that re-invokes ChannelGroupContent, still declares its base class, interfaces and field types with short, unclear names like E4.Lambda, D4.Function2, D4.Function1 and W.m_2. A reader cannot tell what these are. That makes the composable hard to follow and hard to check against ChannelGroupContent's signature. The class should spell out the real Kotlin lambda and function types and the Compose Modifier type. It should stay consistent with the sibling channel-list classes being cleaned up the same way. Behaviour must stay exactly as it is.

ChannelGroupScreen captures the arguments of ChannelGroupContent: channels, groups, tab, indices, flags, a keySelector and a trailing value it calls scrollState. Its invoke method calls Defaults.ChannelGroupContent again with updated changed-flags and the updated mask. The types are written with opaque prefixes: it extends E4.Lambda, implements D4.Function2, keySelector is a D4.Function1 and scrollState is a W.m_2. I read these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function1, and, for W.m_2, androidx.compose.ui.Modifier. That fits the trailing position this parameter has in the composable's argument list.

I am replacing the types in place: the superclass, the implemented interface, the keySelector field and constructor parameter, and the scrollState field, constructor parameter and local in invoke. I am not renaming scrollState, even though it now holds a Modifier. The neighbouring classes (ChannelListItems, ChannelListContent2, PlaylistItemsContent) get the same type substitutions with their field names kept, so the files stay in step. A rename would also ripple into callers. Z.k_2 listState and the J.q_2.Z calls stay as they are for now. I am not confident enough of their meaning, and ChannelListItems likewise keeps D4.Function4 for the moment.

Because the constructor signature changes, every site that builds a ChannelGroupScreen has to pass matching types. Defaults.ChannelGroupContent's parameter types need to agree too, and that still needs a look. super(2) stays, matching Function2's arity. A test, or just compilation plus an existing recomposition check, should confirm that ChannelGroupContent receives the same arguments and the updated flag values as before.